Several methods in the Retrofit API interface have parameter names that do not match the form field or multipart part they fill. GetRecepiDetails names its video_id argument userId and its user_id argument videoId. GetContestDetails calls the contest id userId. upload_videoo and EditProfileApi carry leftovers such as ifcs, acc_type, point and country_id. Anyone writing a call site can easily pass values in the wrong slot. Each parameter should be named after the field it carries. The requests sent to the server must stay exactly the same.

In this interface the wire names come from the @Field and @Part annotations, and Retrofit binds arguments by position. The Java parameter names play no part in the request. That is why the mislabeling has gone unnoticed. It still misleads readers. GetRecepiDetails is the worst case: someone reading the signature would think the first argument is the user id, when it actually goes out as video_id. In upload_videoo the description part takes a parameter called name_text and category_id takes one called user_id. In EditProfileApi the address and country parts are named acc_type and country_id.

I plan to rename each parameter to match its annotation. I will keep the annotations, the order and the types as they are, so every existing caller compiles and sends the same bytes. Reordering parameters or changing the keys would alter behaviour and risk breaking the server contract, so I am leaving both alone. Because GetRecepiDetails was labelled backwards, I still need to check each of its callers to confirm they pass the video id first and the user id second. If any caller followed the old names, it is sending swapped values today, and that has to be fixed at the call site. The same kind of check applies to the EditProfileApi caller in EditProfileActivity. Its locals are called password1, phoneCode1 and landmark, and they sit in slots that probably carry the OAuth fields and password. I will rename those locals to match their slots while keeping the values they send. I will also tidy the misleading local names nearby.

Since nothing should change on the wire, the useful test is a request-shape check, probably against a mock web server. Calling GetRecepiDetails("v", "u") should send video_id=v and user_id=u. EditProfileApi and upload_videoo should still send each part under the same key with the argument in the same position.